When a Group is refreshed from a directory entry that lacks cn, description or o, the old value stays on the object while the attribute is marked as in sync with the server. Absent single-valued attributes should end up cleared, so the object matches the server instead of showing stale data.

Today, in the refresh path, each single-valued attribute (cn, description, o) is skipped if its state is 1, because a local modification wins. Otherwise the code takes the first entry of the ArrayList when one is present. When the list is null it leaves the field untouched but still sets the state to 2. That marks a stale value as synced. The comment even says an absent attribute keeps the old value. Per that same comment, multi-valued attributes are already reset to an empty list, so single-valued ones are the odd case. I'll add an else branch that sets the field to null and update the comment to say an absent attribute clears the value.

I keep the state-1 guard as it is, so local edits are still not overwritten. The same pattern probably continues for ou and the other single-valued attributes further down, and likely in sibling LdapEntity subclasses, so those need a look. A test should refresh a Group that has a cn from an entry without cn and expect cn to be null with state 2. It should also check that a locally modified cn in state 1 survives the same refresh.